On the product list toolbar, the sort and filter buttons are mixed up. The current sort type appears on the filter button, and the sort chooser cannot be reached. Tapping sort should open the sort choice, tapping filter should open the filters sheet, and each label should sit on its own button.

Right now ProductListFragment puts chooseSort() on binding.toolbarSortFilter.filterButton. It then looks up R.id.toolbar_filter_button and gives that view the filters listener. The binding's own comment says filterButton holds bindings[3], and bindings[3] is registered as toolbar_filter_button. So both listeners probably land on the same view, and the second one, the filters listener, replaces the first. The sort button gets no listener at all. The binding also sends setSortType to filterButton, so the sort label shows up on the filter button.

I'll fix the binding so that filterButton really means the filter view. The sort view, bindings[1], goes into its own sortButton, and setSortType targets sortButton. The argument order passed to the parent constructor changes too, and its signature still needs a look. In the fragment, filterButton keeps the filters handler, still guarded by isLoadedOnce. Sort is found through R.id.toolbar_sort_button, which the layout has to define on that button. A test should check three things: tapping sort opens the sort chooser, tapping filter opens FiltersFragment only after the first load, and the sort-type text is on the sort button.